VideoViewActivity uses needlessly qualified references: it names the activity instance explicitly to get its package name, and it spells out the fully qualified Intent class for ACTION_SEND and EXTRA_STREAM in shareReplay. This is a readability cleanup, and behaviour should stay exactly the same.

Inside onCreate, the replay directory path comes from VideoViewActivity.this.getClass().getPackage().getName(). That outer-this qualifier does nothing, because the code is not inside an inner or anonymous class. A bare getClass() resolves to the same object. Likewise, shareReplay builds its intent from android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. It already uses the short name Intent for the constructor and for Intent.createChooser, so the class is evidently imported and the long form is just noise.

I simplify both spots and leave the logic alone. The directory still resolves to the package-named folder under Pictures, then the Replay subfolder. The share intent keeps the same action, the video/mp4 type and the stream extra from currentFile. There are no edge cases, since these are identical references. A check is simply that the class compiles and that sharing and replay lookup behave as before. The other edits in this cleanup probably follow the same pattern, but I'll look at them on their own.